Two Robolectric tests in RidingJobsTest hang or fail. In the Google navigation test, the navigator state never leaves its initial value after the privacy confirmation. The cruise test's kept-ride dialog never finishes laying out. Both tests should complete reliably and check the same behaviour as before.

In the Google test, after clicking the privacy OK button and checking googlePrivacyOk, the test goes straight into await. It waits for googleNav to become Leading or Failed. Google's screen probably asks for the navigator only once it has composed. But await only runs the main looper and never moves Compose's clock, so that composition never happens and the state stays put. I'll advance the Compose main clock by a frame and idle the shadow main looper, twice, before awaiting. Two rounds should cover a recomposition followed by an effect. I'd rather keep await as it is, because other tests rely on it.

In j42, the dialog that offers to keep the ride has a text field for the title. Wider than 320dp, that field keeps laying out forever under Robolectric (its issue 8460). Rather than changing the production dialog, I'll pin this one test to w320dp-h891dp with @Config and leave a comment citing the issue. The test should still check the same cruise and keep-ride flow.